On the test plan page, editing a plan cannot remove its configuration. If a plan has a configuration and the user saves the edit form with no configuration picked, the old configuration stays attached. Saving without a configuration should leave the plan with none, so its stored configuration reads 0 afterwards. The existing behaviour where copying a plan from the page keeps its "allow skip" setting must keep working. Users need to be able to detach a configuration without deleting and recreating the plan.

In the edit handler of `TestPlanServlet`, the configuration ID from the request is resolved. Then `_testPlanService.modifyPlan` is called with `configuration.getID()` or, when nothing resolved, 0. The comment there says 0 means "none was given or resolved to nothing". Since the plan keeps its configuration when edited with none, `modifyPlan` probably reads 0 as "leave the configuration unchanged", not "clear it". I still need to confirm that in the service.

I would rather not change the meaning of 0 inside `modifyPlan`. Other callers probably depend on 0 meaning "keep the current one", and changing it could clear configurations on their edits. So the servlet will pass -1 when no configuration resolves, and the comment will say that -1 tells `modifyPlan` to clear it. I have to check that `modifyPlan` really handles -1 by storing 0, and add that handling if it does not. An ID that fails to resolve is treated the same as an empty one, so a stale ID also clears the configuration. That matches what the comment already describes.

For the test, I will extend the existing copy test in `TestPlanJobsTest`. It will create a configuration with `TestConfigurationService.addConfiguration` and make the skippable plan with that configuration. One servlet instance is reused. The copy step first asserts that the copy still has `getAllowSkip()` set. Then `handleEditPlan` is posted for the original plan with its name, an empty description, allowSkip true and no configuration. The test then asserts that the reloaded plan's `getConfiguration()` is 0, which pins down that an edit with no configuration stores 0.